The database mappers, such as SessionTableMapper, implement an opaque interface `g.b.c.o_2`, so their role is unclear and they don't fit the RxJava or JDK functional APIs. They should implement a standard, recognisable function interface. The mapping behaviour itself must stay exactly the same.

SessionTableMapper turns a SessionEntity into a new TableSession row, converting dates to timestamps and sums to longs, and exposes this through `apply` on `o_2<SessionEntity, TableSession>`. The interface name `o_2` in package `g.b.c` says nothing about its purpose. Because the class only needs `apply`, io.reactivex.functions.Function with the same type parameters fits without changing the method body. I swap the import and the implements clause, and leave the conversion logic alone. The same swap goes across the sibling mappers, both Java and Kotlin, so they all stay consistent.

The catch is in callers. DbQueryHelper.read accepts `o_2<T, R>`. I change it to java.util.function.Function, since it already uses java.util.function.Supplier. That means call sites have to pass `new XMapper()::apply` instead of the instance itself. Rx Function's apply declares `throws Exception`, but SessionEntityMapper's own apply override declares no exception, so that method reference compiles without any handling. I need to check every remaining use of `o_2` and each place a mapper is passed in. A test should confirm the mapped TableSession fields and values are the same as before.